The city picker dialog misbehaves when its list is set up again while the fragment is alive, for example after its view is recreated. Each setup stacks another set of section headers, dividers and scroll handlers on the list, so headers draw twice and scrolling reacts twice. A location result that arrives earlier is also lost on rebuild, so the "located city" row falls back to its default state instead of showing the real result. Separately, pressing Back calls the cancel callback twice. The list should look and behave the same after every rebuild, and Back should cancel only once.

The setup code fills `mAllCities` and picks `locateState`. It uses 123 in one branch. In the else branch it labels `mLocatedCity` "定位城市" and always sets 132. It then adds an `AirSectionItemDecoration` at index 0, a `DividerItemDecoration` at index 1, and an anonymous scroll listener. None of these are cleared first, so if this runs again on the same `mRecyclerView`, decorations and listeners pile up. I clear all decorations in a loop before adding the two at fixed indices, and call `clearOnScrollListeners()` before adding the new listener. I clear everything rather than tracking and removing our own instances, because the fragment owns this RecyclerView and nothing else should be attaching to it.

The location callback stores `mLocatedCity` and forwards the state to `mAdapter`, but it never writes `locateState`. A rebuild then builds a new `CityListAdapter` from the stale field. I assign `locateState = state` in that callback. In the else branch, a 321 written there is then overwritten with 132. I keep 321 and only default to 132 otherwise, since 321 probably means a finished (likely failed) attempt that should not look pending again. The branch that sets 123 is unchanged.

The key listener in `onStart` only checks `KEYCODE_BACK`, so it fires on both ACTION_DOWN and ACTION_UP and calls `mOnPickListener.onCancel()` twice. I restrict it to ACTION_UP and keep returning false so default dismissal still happens.

Tests should check that after repeated setup the RecyclerView has exactly two item decorations and one scroll listener. They should check that a 321 result delivered before a rebuild reaches the new adapter, and that one Back press calls `onCancel` exactly once.